On the thread detail screen, when the comment page has to scroll down after loading, a background thread polls the comment WebView's content height. Android only allows a WebView to be touched from the UI thread, so this can crash or misbehave. The polling also keeps going after the screen is closed. Separately, the "正在发表回复" and "正在收藏本帖" progress dialogs are not dismissed when the screen is destroyed, which can leak a window. The screen should wait for content and scroll without touching the WebView off the UI thread, and leaving it should stop all pending work and close any open dialog.

Today `onPageFinished`, when `pendingScroll` is set, starts a plain `Thread`. That thread loops on `commentWebView.getContentHeight()` and sleeps 200 ms between checks. Once the height is non-zero it calls `handler.sendEmptyMessageDelayed(100, 500)` so `pageDown` has something to scroll. Reading the WebView from a worker thread breaks Android's threading rule for WebView. Nothing ends the loop when the fragment dies, and message 100 can still arrive after `onDestroy`.

I don't want a separate thread or a timer. The fragment already has `handler`, and message 100 is sent through it, so the polling can run there too. I'll post a Runnable that checks the content height on the UI thread. If the height is still 0, the Runnable posts itself again after 200 ms. Otherwise it sends message 100 with the same 500 ms delay. The timing stays as it was, and every WebView call now happens on the UI thread. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which cancels both a poll in flight and a pending message 100. That way `pageDown` never runs against a destroyed WebView, and a page that never gets any content can't keep the loop running.

For the dialogs, `onDestroy` already dismisses the fragment's `progressDialog` field. `ReplySubmitTask` keeps its own `progressDialog` that shadows that field, and the favourite task's `onPreExecute` probably does the same. The simplest fix is to assign the new dialog to both the task's field and `ThemeDetailFragment.this.progressDialog`. The tasks keep dismissing their own dialogs as before. Because of the `isShowing` check, a dialog the task has already closed is left alone in `onDestroy`. The javadoc on `ReplySubmitTask.progressDialog` has to be rewritten, since it currently says `onDestroy` does not dismiss that dialog.

A test should check three things. First, that `getContentHeight` is only called on the main looper and message 100 is sent exactly once after content appears. Second, that destroying the fragment mid-poll leaves no callbacks or messages queued. Third, that destroying it during a reply or favourite request dismisses the showing dialog.